The Compose content lambda that picks between the payment web view, the brand list, the upcoming test drive screen and the approval screen still uses opaque types such as `D0.l_2`, `D0.x1_2.c` and `z9.r_2`. Its doc comment names `z9.r_2` too. Nobody can tell from the code what is passed in or what the flag helper does, and it does not match the standard Compose runtime and Kotlin function types that callers and neighbouring lambdas should share. I want this file to use those standard types, with exactly the same rendering behaviour for every mode.

Right now `invoke` switches on `$$fenotypeClassCode`. Every branch casts the first argument to `D0.l_2` and ignores the second argument's int value. It computes a changed-flags value through `D0.x1_2.c`, with 3073 in mode 0 and 1 elsewhere. Then it calls the matching screen function. Mode 2 additionally casts `this.second` to `z9.r_2` before handing it to `UpcomingTestDriveScreen`, and the class comment repeats that name.

The names tell the reader nothing. Judging by how they are used, `D0.l_2` is probably the Compose `Composer`. `D0.x1_2.c` probably plays the role of `RecomposeScopeImplKt.updateChangedFlags`. `z9.r_2` is probably a four-argument function type, i.e. `Function4`. I'll switch to those names. I'll add imports for `Composer`, `RecomposeScopeImplKt` and `kotlin.jvm.functions.Function4`, and I'll update the doc comment so it says `Function4`.

I could leave the unclear types in place and only add comments. That would keep this file out of step with the sibling lambdas. `ComposeStateLambda`'s constructor and every branch, `ScreenContentLambda`, `EventSwitch` and `CompositeInvoker` are all moving to `Composer`, `updateChangedFlags`, `Function0/1/2/4` and `Unit.INSTANCE` in the same pass. Mixing the two naming schemes across files that pass the same objects around would be worse than either scheme alone. So I'm replacing the types rather than annotating them.

The risky part is the casts, since they are checked at runtime. In mode 2 I'll cast to `Function4`, which only works if whatever callers store in `second` really implements it. The `UpcomingTestDriveScreen` signature also has to accept a `Function4`, and I still need to check that. The same goes for every screen function's composer parameter, which must take `Composer`. I must keep the flag arguments exactly as they are: 3073 for `paymentWebView` in mode 0 and 1 for the others. Changing them would alter recomposition behaviour. The argument order for each screen also stays untouched, including the callback coming last for both `UpcomingTestDriveScreen` and `ApprovalScreen`. Modes 0 and 1 still expect different field types, as the comment warns, and I'm not changing that.

A test should build the lambda in each mode with suitable fields and invoke it with a composer. It should assert that the right screen function receives the right arguments in the right order and that `Unit.INSTANCE` comes back. It should also pin the changed value: `updateChangedFlags(3073)` in mode 0 and `updateChangedFlags(1)` otherwise. A compile of the whole module matters just as much, because it catches any caller or screen signature still typed with the old names.